When a travel plan is updated from the detail screen, only the category section inside the plan info screen picks up the new data. The region section and the multi-place list keep showing the old plan until the user leaves and comes back. Both should refresh right away with the updated plan, including its place names, so the info screen stays consistent after an edit.

In the plan-update callback, the activity finds `infoFragment` and looks up one child in its child fragment manager. That child is a `PlanInfoCategoryFragment`. If its `binding` is non-null, the activity assigns the new `plan` and calls `loadEvents()`. No other children are touched, so the region child (`TravelPlanInfoFragment`) and the multi-place child (`PlanInfoListFragment`) keep the plan they were created with. I'll follow the same pattern for both. I look up each child by tag, "region" and "multi", and check the type with `instanceof`. I refresh only when `binding` is non-null, so a child whose view is not created yet is skipped and will load fresh data later. I still need to confirm those two tags match what `PlanInfoFragment` uses when it adds the children, and I need both classes to import.

The region child is simple: I set `travelPlan` and call `loadTravelInfo()`. The list child needs more, because its `infos` are derived from the plan's place names and do not update just by swapping `plan`. So I rebuild them with `AppUtils.splitToDistinctList` before calling `loadEvents()`. A null `getPlaceNames()` must become an empty string first so the split does not fail. The place names are read through `multiFragment.plan` right after it is assigned `plan`, so both refer to the same object. A test should update a plan whose place names changed, and one where they are null, and check that each visible child shows the new data. It should also check that a child with a null binding is left alone.